The share button in this activity's pager screen is held in a field called rand_j, even though it shares the current entry and has nothing to do with picking a random one. A separate share_j field already exists. The code should name the share button for what it does, so readers stop mistaking it for the random button.

Right now the activity declares both rand_j and share_j as Button fields. It binds rand_j to the view with id rand_f, and rand_j's click listener builds a SEND intent holding the entry text plus the download link. So rand_j is really the share button. Meanwhile a different view, randm, handles the random action through its own inline listener. The comment above the listener already calls it the share button. The mismatch is only in naming, but it invites mistakes whenever someone touches either button.

I'll drop the rand_j field and assign findViewById(R.id.rand_f) to share_j, then attach the existing share listener to share_j. Behaviour stays the same: same view id, same intent. I'm leaving the layout id rand_f alone, because renaming it means editing the layout XML too, and that is a wider change. Before removing rand_j I still need to confirm nothing else in the file reads share_j or rand_j. A quick manual check that tapping rand_f still opens the share sheet is enough.